The composable in PlayerControls that shows the playback speed list while the speed chip is dragged is named as if it were a progress bar. The name misleads anyone reading the editor panel or library screen. It should carry a name that says it shows speed.

Today PlayerControls.progressBar takes a speed value, an accent color and a modifier. It is drawn above the player row only while speedDragging is true. MainPanelContent calls it with vm.playbackSpeed.value, and the library screen calls it with the current speed. The doc comment on MainPanelContent says it shows "the speed list", yet it points readers to PlayerControls.progressBar. Nothing about it tracks playback progress, so the name is wrong. Someone looking for a real progress indicator would land on it by mistake. I'll rename it to speedBar and leave its signature and body as they are.

A rename has to reach every reference. That covers the call here and the KDoc, the call in LibraryScreenKt, and the declaration itself. The restart lambda class, ProgressBarRestart, holds the same name in its class name, its comment and its recompose call, so it becomes SpeedBarRestart. The recompose scope should register the renamed class. Behaviour doesn't change, so a test only needs to check that the speed list still appears while the chip is dragged and that recomposition still goes through the restart lambda.